The CheckCircle icon factory still gets its fill rule from the old `vector.FillType` helper, while the other icon factories now use Compose's path fill type. The icon code should share one fill-rule source so it stays consistent, and the old helper can later be dropped.

CheckCircleIconFactory builds a 24×24 Painter with a single path. It sets the fill rule by calling FillType.getNonZero() from the `vector` package. Its sibling factories are being moved to androidx.compose.ui.graphics.PathFillType: BellOffIconFactory uses PathFillType.getNonZero() for each of its paths, and the Chevron and ChildNavigation factories import it too. That leaves this file as a holdout on the old type. I want the smallest swap that keeps the behaviour the same. I am replacing the import and calling PathFillType.getNonZero(), and I am leaving the Painter.Builder, SolidColor, CapStyles and JoinStyles calls as they are.

The value should still be the nonzero int that addPath expects. I need to confirm that PathFillType's nonzero constant matches what FillType returned. I also need to check that PathFillType.getNonZero() is reachable from Java under that name. Once nothing else imports vector.FillType, it may be removable, but other files still need a look first. A test should check that the CheckCircle vector's path still uses the nonzero fill rule and draws the same as before.